The form classes have a few spots that are harder to read than they need to be. Short-circuit conditions are written as ternaries that fall back to their own guard, such as `isForm ? IsEqual.apply(...) : isForm`. Local variables only alias static fields once before use. A symbol variable is called `registeredObject` even though it holds a symbol, not an object. I want these spots in `AdTest` (and the same pattern in sibling form classes like `ExoPlayer`) to read plainly, with exactly the same behavior, so future readers don't have to decode them.

In `lookupInFormEnvironment`, the code stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(var) : hasEnvironment`. When the environment is null, that yields false. When it isn't null, it yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(var)`. The `&&` form also short-circuits, so `isBound` is still never called on a null environment. The outer ternary, which picks `get(var)` or `default$Mnvalue`, stays the same.

The same pattern appears twice in the permission handling, once in `dispatchEvent` and once in the generic dispatch path. Both read `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. This is `isForm && IsEqual.apply(...)`. `IsEqual.apply` is only evaluated when the component is the form itself, and the result is false otherwise. Writing it with `&&` makes the rule in the surrounding comment easy to see: only the form's own PermissionNeeded event goes to `processException`, and everything else goes to `PermissionDenied`. I keep the `isForm` local rather than inlining `this == component` because it names the concept.

In `dispatchEvent`, the local `registeredObject` holds the `SimpleSymbol` from `misc.string$To$Symbol(componentName)`. It is the key looked up in the form environment, not the registered component. I'll rename it `componentSymbol`. The comparison against `component` then reads as "the value bound under this symbol is this component". That matches the identity-check comment.

In `symbolAppend`, the locals `apply` and `stringAppend` are just copies of `Scheme.apply` and `strings.string$Mnappend`, each used once in the final `apply2` call. I could keep them for brevity. But `dispatchEvent` already calls `Scheme.apply.apply2` directly, so using the fields inline is more consistent. With `apply` gone, the `gnu.mapping.Procedure` import becomes unused in this file, so I drop it. `ModuleMethod` probably still has other uses, so I leave its import alone unless the compiler says otherwise. The loop that builds `names` and the `reverseInPlace` call stay the same.

None of this should change behavior, so there is no new edge case to handle. Still, the rewrites must keep the same evaluation order and short-circuiting. Tests should pin down a few cases:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound symbol, and returns the bound value otherwise.
- A `PermissionException` from the form's PermissionNeeded handler reaches `processException`.
- The same exception from another component, or from another form event, reaches `PermissionDenied`.
- `symbolAppend` still joins several symbols, for example Button1 and $Click into Button1$Click.

The same edits go into `ExoPlayer`, which has identical code, and probably into any other generated form class that shares this template. I still need to check for those.